The lazy type-parameter resolver still uses our own placeholder types for the owning declaration, the type-parameter key, the memoized cache and the value it builds. Everything around it now runs on Kotlin reflection's internal descriptor model, including the resolver interface, the inner-copy type parameter and the function declarations. So this class no longer fits its neighbours and cannot be handed real Java type parameters or a real owning descriptor. It should accept and produce the reflection runtime's own descriptor types and keep its current lookup and fallback behaviour.

Today the resolver takes a `ChatFeedState` context, a `DeclarationOwner`, a `GenericTypeDeclaration` and a base `typeParamIndex`. It memoizes a lookup in a `LazyMap` built with `context.getFeed().memoize(...)`. When a `TypeParamKey` appears in `typeParamMap`, the lookup builds a `CapturedType`. Its annotation context comes from `AnnotationUtils2.forResolver` on the context and this resolver, wrapped with `AnnotationUtils2.withAnnotations` using the owner's annotations. Its index is `typeParamIndex` plus the key's position, and the owner is the declaration owner. An unknown key gives null, and `resolve` then falls back to `context.getNavigator().resolve(typeParamKey)`.

The problem is type agreement. The `Resolver` interface now declares `resolve(JavaTypeParameter)`, so this class's `resolve(TypeParamKey)` no longer overrides it. `InnerCopyTypeParameter` and `FunctionDecl` now speak in terms of `DeclarationDescriptor`, `Annotations`, `Name` and so on. Keeping the old placeholders here would mean adapters at every boundary. It is cleaner to swap them for the reflection runtime's equivalents: `DeclarationDescriptor` for the owner, `JavaTypeParameter` for the key, `MemoizedFunctionToNullable` for the cache, `LazyJavaTypeParameterDescriptor` for the built value, and `ContextKt.forResolver` / `ContextKt.withAnnotations` for the annotation context. The inner `TypeParamLookup` keeps its shape. Its `resolveParam` just changes its parameter and return types, and the casting `invoke` bridge just changes its cast.

I could keep the placeholder types and convert at the edges, which the existing static accessors would make easy. But that adds conversion code everywhere, and the placeholders would then have to mirror the runtime types exactly. Replacing them in place is smaller and matches what the sibling files do. The logic stays the same: the position lookup, the index arithmetic, the null-on-miss result and the navigator fallback are untouched. The `getContext`, `getOwner` and `getTypeParamIndex` accessors keep their roles, and only `getOwner`'s return type changes.

The edge cases are the ones the code already handles. A key missing from `typeParamMap` still yields null and reaches the navigator. The cast in `resolve` assumes the cache holds only `LazyJavaTypeParameterDescriptor` or null, which holds because `TypeParamLookup` is the only thing memoized. Indexing keeps its offset semantics, so a base of 2 and a position of 1 still give 3. Annotations still come from the owner, now through `DeclarationDescriptor.getAnnotations()`.

Several things around this class have to agree, and they still need a look. `context.getFeed().memoize` must return something assignable to `MemoizedFunctionToNullable`. `context.getNavigator().resolve` must accept a `JavaTypeParameter`. `resolve` assigns a `LazyJavaTypeParameterDescriptor` to our `TypeParameter` interface, so that interface probably has to be compatible with the runtime's type-parameter descriptor. Otherwise the assignment won't compile. Every caller constructing this resolver must now pass a `DeclarationDescriptor` owner. `typeParamMap` stays a raw `Map`, so its keys must actually be `JavaTypeParameter` instances for lookups to hit.

A test should pin down four things. A known Java type parameter resolves to a descriptor whose index is the base plus its position and whose owner is the given descriptor. Repeated lookups of the same key return the identical memoized instance. The descriptor's annotations are those of the owner. An unknown key delegates to the navigator rather than returning null.